Every activity that looks up its cards still wraps each findViewById call in an explicit CardView cast. The cast is redundant and makes the setup code noisy. Strip these casts across the activities so card lookups read cleanly, without changing how any screen behaves.

In ncert10's onCreate, the five card fields (ncert10mcard, ncert10scard, ncert10hincard, ncert10sancard, ncert10sscard) are each assigned from findViewById with a leading (CardView) cast. Since findViewById became generic in recent Android and AndroidX APIs, the return type is inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as a redundant cast. The same pattern repeats in the other ncert activities, so I am applying one edit everywhere rather than leaving the code half-converted.

I am only dropping the cast. I keep the field types, the ids and the listener registration as they are. Since the fields are declared as CardView, inference still yields CardView, and a wrong view type would still fail at runtime as before. I should confirm that the compile SDK supports the generic signature, and that each file still needs its CardView import for the field declarations. There is no new behaviour to test beyond a build and a quick tap on each card.